Some of the string and number helpers misbehave on real devices. On a phone set to a language that writes decimals with a comma, such as German, rounding a value or turning a speed into a pace crashes instead of returning a number. The map zoom helper zooms right in to 15 for any set of points that share a latitude, even when they are spread far apart east to west. The display-length helper is meant to count each Chinese character as two, but it overcounts on devices whose default charset is UTF-8. All three should give the same results on any device.

Right now formatDouble and the speed-to-pace helper build a DecimalFormat from a pattern alone, so it takes the default locale's symbols. They then read the text back with Double.valueOf, which only accepts '.' as the decimal point. In a comma locale, 2.25 formats as "2,2" and Double.valueOf throws. The comment on formatDouble even admits it assumes a '.' separator. I could drop the string round trip and round with Math.round, but that rounds half-up, and the comment says '#' rounds half-even (2.25 gives 2.2). Keeping the same pattern and passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the rounding and trailing-zero behaviour as it is. The zero-speed guard in the pace helper stays in place. formatDistance in TrackService has the same locale problem, with a patternless DecimalFormat whose default grouping would also get in the way, so it needs the same treatment there.

The zoom check reads "min_lat == max_lat && min_lat == max_lat", which compares the latitude twice and never looks at longitude. That is why a route running straight east or west gets zoom 15. The intended condition is equal corners, so I compare min_lon with max_lon as the second term. A single point still forces 15, and the cap at 18 stays.

getLengthOfStr calls str.getBytes() with the platform charset. It counts a non-negative byte as 1, and for a negative byte it counts 2 and skips the next byte. That only works when every non-ASCII character takes exactly two bytes. On Android the default is probably UTF-8, where a CJK character takes three bytes, so its first and third bytes are each counted as 2 and the byte after it is skipped. I could count by char ranges instead, but encoding as GBK keeps the current byte-walking logic and its 2-per-character meaning. One edge case: a character that GBK cannot encode becomes a replacement byte and counts as 1. Charset.forName("GBK") should be available on the platforms we target, but that is worth confirming.

Tests should pin down several things. "骑行ab" should give 6. A route should still add up distances correctly with Locale.GERMANY as the default. Since that test changes the default locale, the base test class has to save Locale.getDefault() before each test and restore it afterwards, the same way it already does for the time zone.